API classes that extend the generic API base get nothing from it today. The base only works out its type parameter and then throws it away. Each subclass should get a ready service for its interface on the app's configured server, with answers delivered on the main thread, plus an easy way to send a map as a JSON body.

Right now the GenericApiBase constructor reads its own generic superclass to get the Class of T. It also calls System.getProperty for "line.separator" and ignores the result. Nothing keeps the class, so subclasses still have to build their own Retrofit service. I'll use that class to build a Retrofit service against ConstantsPool.SERVER_URL and store it in a public final field, api. Its callback executor posts to a Handler on the main looper, so enqueued callbacks reach the UI thread, the way Retrofit normally behaves on a device. I'm not reusing the library's createService helper, because it adds a header interceptor and is internal to that module.

I'm also adding createRequestBody, which turns a Map into a UTF-8 JSON RequestBody with Gson. The reflection still assumes T is declared directly on the subclass's superclass. A deeper hierarchy or a raw subclass will still fail to cast. A test should check that a concrete subclass gets a non-null api for its interface and that the body serializes as JSON.